The CreateTipRequest builder imports DefaultConstructorMarker and Intrinsics from a package named "unnamed" and calls Intrinsics.d, which does not match the Kotlin runtime the project links against. It should use the standard Kotlin runtime null-check, so the generated model code compiles and behaves consistently.

Today the request and currentTipAmount setters guard their argument with Intrinsics.d(value, "name"), and the imports point at a package called "unnamed". Where that package and the short method name come from is unclear, but they do not line up with kotlin.jvm.internal, so the builder probably cannot resolve against the real runtime. The fix is to import DefaultConstructorMarker and Intrinsics from kotlin.jvm.internal and call Intrinsics.checkNotNullParameter with the same parameter-name strings. Each setter keeps the rest of its behaviour: it assigns the field and returns the builder for chaining. I would rather not write a local shim package, because that keeps a second, divergent copy of the runtime helpers alive.

The same pattern recurs across many generated builders and Companion wrap methods, including one that uses other short class names (kdz, kec) for the same two roles. All of them need the same switch, and the synthetic constructors that take a DefaultConstructorMarker need the new type too. A test should pass null to request and to currentTipAmount and expect an exception that names the parameter. It should also check that a non-null value is stored and that the same builder instance is returned.